Some sprite palettes have a selector byte outside the expected range. Selectors below 0x10, and high values that read as negative, currently produce a negative palette subindex when the palette is looked up. Such sprites should fall back to the first palette in the group rather than fail.

The code treats 16 as the normal palette selector. For any other value it prints a "Weird palette" message, clamps the selector to 0x10 only when `header[0] >= 0x20`, and then calls `palettes.getPalette(paletteNumber, header[0]-0x10)`. `header` is probably a byte array, so selectors from 0x80 upward are negative. They fail the `>= 0x20` test and pass straight through. Selectors 0x00–0x0F also pass through. Both give a negative subindex.

I widen the fallback so that any selector outside the usable range is clamped to 0x10. The upper check compares `header[0]&0xFF`, so 0x80–0xFF count as large. The lower check, `header[0] < 0x10`, catches 0x00–0x0F and any negative value. Selectors 0x11–0x1F still map to subindices 1–15, as before. The "Weird palette" message stays.

A test should pin down these cases:
- 0x05 and 0x90 both clamp to subindex 0.
- 0x20 also clamps to subindex 0.
- 0x15 keeps subindex 5.
- 0x10 keeps subindex 0.